Adapters that open a video's detail screen each call a differently named navigation helper, and cover loading sets its placeholder through an oddly named method. One clear, uniform way to open video details and set placeholders across all adapters would make this code easier to read and maintain.

In this album detail adapter, the cover goes through GlideApp with a call named y0 to set bg_movie_place_holder. It is unclear what that name means, though it is used where a placeholder belongs. The row's click handler calls IntentManager.toMovieDetail with the video id as a string. Other adapters do the same job through startVideoDetail, openDetail or navVideoDetail. I doubt these helpers really differ, so I want every caller on one name, openVideoDetail. I could instead keep one of the old names, but none of them says clearly that it opens a video's detail screen. I also want Glide's standard placeholder call in place of y0.

The arguments stay as they are: context plus String.valueOf(movie.getVideoId()), and the same drawable. Every adapter that uses the old helpers or y0 has to move together. I still need to check IntentManager so the old helpers can go once no callers remain. A test should confirm that tapping a row opens the detail screen for that row's id and that the placeholder shows while the cover loads.